In the video player, the accelerometer listener behind auto-rotation should be dropped when the screen is paused and registered again on resume. That pause/resume handling should go through the same object the rest of rotation handling uses, so rotation keeps working and no listener outlives the pause. An unused playback-reset helper should also go.

Right now onPause unregisters the activity from sensorManager, and onResume registers it again for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL, but only when the activity is not finishing. Rotation sensing seems to sit on rotationHelper now, so pause and resume probably act on a reference the rest of the activity no longer sets or uses. That would mean the listener is never really dropped, or never restored. I will point both calls at rotationHelper with the same arguments. The isFinishing guard stays, and so does the safe call: with a null helper nothing happens, and the `!!` on getDefaultSensor only runs once the helper is known to be non-null. I still need to confirm that rotationHelper is declared and created early enough, and that no other code still touches sensorManager.

resetPlayback only forwards to playerHelper?.stopPlayback(), and it looks unused, so I will remove it rather than leave dead code beside the other playback helpers. A search should confirm it has no callers. A test should check three things: no accelerometer events arrive after onPause, they arrive again after onResume, and a finishing activity does not register again.